The firmware upgrade progress screen does not build against the Compose runtime and navigation classes the project links with. It calls the composer, recompose scope, nav controller and dismiss callback by long descriptive method names such as startRestartGroup, rememberedValue, getCurrentDestination and popBackStack, but those types declare their members under short names. The screen should call each of these through the name its type actually exposes, in step with the other screens being fixed the same way. Behaviour must stay exactly as it is: same groups, same remembered values, same navigation on completion and on error.

Right now the progress screen drives the composer (typed j0.j_2) through names like startRestartGroup, startReplaceableGroup, endReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and endRestartGroup. The restart scope it gets back (p2_2) is updated through updateScope. The nav controller is asked for getCurrentDestination and told to popBackStack. Elsewhere the same code already uses the short member names those types really carry: j0.j_2.a_2.b as the empty-slot marker, q1.e_2.a_2.f_4 for the measure-policy setter, currentDestination.x for the route. So the long names don't resolve, and the file fails to compile.

The fix is to rename each call to the member the type declares. Working from the other screens in this batch, the mapping is: startRestartGroup to s, startReplaceableGroup to e, endReplaceableGroup to P, getCurrentCompositionLocalMap to I, getApplier to y, startReusableNode to v, getInserting to o, createNode to u, useNode to K, rememberedValue to f, updateRememberedValue to L, endRestartGroup to A, and updateScope on the scope to a. On the nav controller, getCurrentDestination becomes f and popBackStack becomes o, with the same route, false, false arguments. The dismiss callback is invoked through A. I'm not adding a wrapper or a facade with the old names, even though one could restore readability. It would be one more layer to keep in sync, and the other screens are being changed directly too. The comments already describe the short names (o(), f()), so the code will finally match them.

The control flow must not move. The key-hash write still runs only when o() is true or f() differs from hashCode. The node is still created through u(constructor) on insertion and reused through K() otherwise. Each branch of the useFirstTarget split still opens its own group with e and closes it with P. The DismissNoOp instance is still rebuilt only when p0_2.a reports a change or f() returns the empty marker, followed by L and a closing P. Pairing matters here. Every e must still have a P or Q before A, or the slot table goes out of step, so I'll check the pairs are unchanged rather than only the names.

Some calls I'm leaving alone for now, and they need a look. getCurrentBackStack().getValue(), getDestination().getRoute() and completeItem.getRoute() stay as they are. So does the invoke call on the content materializer through q0.b_2. ConfirmErrorAction also overrides invoke while implementing eg.a_2, and the dismiss callback of that same interface type is now called as A. I should confirm which name eg.a_2 and fg.k_2 really declare so the override and the call agree.

The other composables in this set get the same treatment: the firmware upgrade dialog and both riding screens. On the riding smart-trainer screen, changed splits into T, g and m depending on argument type, so overloads have to be chosen by type there, not by one blanket rename. The remaining files need the same care.

For testing, the first check is that the module compiles. Beyond that, the screen should render the column with the upgrading text for either target. When isComplete is set, it should navigate to the completion route only if the current route differs, and a null destination counts as different. Confirming the error dialog should call dismissProgressErrorDialog first. It should then pop to the route at position 5 when position 2 is the calibration-complete route, and to the route at position 2 otherwise. A recomposition test should show the remembered dismiss handler survives unless showError changes.